On the blinds home screen, tapping a control often does something other than what it says. The delete dialog's buttons, the calibration and automatic-mode dialogs, the title, the automatic/manual buttons, the up/down/stop panels and the lock switch each run whatever home action happens to sit at the same position, not the action that control stands for. Each control should trigger its own behaviour, so that dialogs close, modes switch and the curtain moves as the user expects.

Today the fallback branch of the action handler looks up the incoming event in BUTTON_EVENTS and passes that index straight to CurtainActionCoroutine as the body number. That only works if the sixteen button events, which are in CommandDispatchAction order, line up one-for-one with the coroutine's bodies, and they don't. Where CurtainScreen hands each CommandDispatchAction shows the real pairing. Both delete-dialog events hide it with body 3. Both calibration events use body 0, which also marks the check. The automatic-mode dialog uses 9 to set automatic and 1 to hide it. The title refreshes with 4. Automatic asks first with 2 and manual is 10. The manual up/down/stop panels are 13, 6 and 11, the lock switch is 8, and the automatic down/stop/up buttons are 5, 11 and 12. Several events share a body, and some bodies are used by none, so no reordering of BUTTON_EVENTS could fix this.

I'll add a second table, BUTTON_BODIES, indexed like BUTTON_EVENTS, and pass BUTTON_BODIES[index]. BUTTON_EVENTS and the index >= 0 guard stay as they are, so an event that isn't listed still does nothing. The two tables must keep the same length and order, and a comment will state where each value comes from. A test should open the screen, tap real dialog controls, and check the result: the delete and calibration dialogs close, and automatic and manual switch modes. For that it needs a way to find and click nodes inside dialog windows, since each dialog is a window of its own.